The age-rating video ad is unreliable. The raw video resource is passed to the player while it is still held open, so playback can fail or leak the resource. The close-arrow animation can also start more than once, because frame callbacks keep arriving before the first start takes effect. Both should work cleanly and only once.

Right now the fragment opens the raw data source to learn its uri, builds the MediaItem from that uri, and then gives the same still-open instance to ProgressiveMediaSource through a factory that returns it every time. The player will open the source itself, so opening one that is already open is probably the failure, and nothing ever closes the first open. I read the uri into a local before closing, because the data source probably clears its uri on close. Then I close it and leave the factory returning the same closed instance for the player to open and manage. That avoids creating a new data source type. The comment should stop saying the source is opened.

In startDownArrowAnim, downArrowStarted is set inside lifecycleScope.launch. Until the main thread runs that coroutine, more frame metadata on the playback thread still sees false and launches more animations. Setting the flag before launching closes that gap. Because the flag is written on the playback thread, its visibility across threads probably needs a look. A test should check that the video plays from the raw resource and that a burst of frame callbacks starts the animation only once.